The rich-text span classes no longer match the reworked span interfaces. CheckBoxSpan still overrides `drawables` and `state` as if an interface declared them, supplies its start tag through a `getStartTag()` function where the tagged-span contract now uses a `startTag` property, and scales its checkbox through a scale helper that was renamed. As a result the module does not compile. The to-do checkbox should build and keep drawing at the right size.

CheckBoxSpan marks `drawables` and `state` as `override`. The span interface it implements probably no longer declares them, so they have to become plain members of the class. The start tag is built through `TaggedSpan.TaggedSpanHelper.buildStartTag(this)` inside an overridden `getStartTag()` function. The other spans being reworked, such as UnderlineSpan, AlignSpan and TextBackgroundSpan, now override a `startTag` property getter next to `endTag`, so I'll do the same here. I'll use a getter that calls the helper and not a stored value, because `attributes` can change after construction. I still need to check which interface CheckBoxSpan extends and that nothing outside the class relied on `state` or `drawables` through that interface. Call sites should still compile, since the members stay public.

When it draws the leading margin, the span scales the paint's text size by `AppInfoUtil.getScale(text, start, end)`. That helper is now `getRelativeSize`. I'll switch to the new name and keep the multiplication, so the checkbox still follows relative-size spans on its line, such as heading or text-size spans. The vertical centering from the font metrics stays as it is.

A test should check two things. First, that the start tag for a checked and an unchecked box still comes out from the helper. Second, that on a line under a TextSizeSpan the checkbox is offset by the same amount as before.